The schema-upgrade helper that the greenDAO open helper relies on is tied to this app's own code, so other modules cannot reuse it. It should live in the shared database library, and this app's upgrades should keep working the same way through it.

Today onUpgrade in DataBaseHelper calls DataBaseUpdateManager.migrate with no import, so the manager probably sits in the same package as the helper. It passes a ReCreateAllTableListener whose onCreateAllTables forwards to DaoMaster.createAllTables with ifNotExists unchanged. Per the comment, a drop callback does the same, so the manager can rebuild every table when the schema version changes. The manager now moves to the shared library under huya.com.libdatabase.manager, where its entry point is upgrade.

I could keep a thin same-package wrapper that still exposes migrate. I'd rather import the library class and call upgrade directly, because a wrapper would duplicate the code this move is meant to remove. The listener body stays as it is.

Still to check: the app's old manager class is deleted, the app module depends on the library, and no other caller still uses migrate. A test should open a database at an older version, trigger onUpgrade, and confirm the tables are recreated and the ifNotExists and ifExists flags reach DaoMaster.